The message-dialog helper that shows plain informational messages, such as "No objects found" or the note that persistent object IDs are unavailable in HPROF and Portable Heap Dump snapshots, is named as if it showed version information. That misleads anyone reading or adding callers. Its name should describe what it does.

In FindObjectsByPersistentIdAction, MessageDialogs.showVersionInfo is used twice. One call explains that persistent IDs exist only in the profiler's own snapshot format when the snapshot is HPROF or PHD. The other says "No objects found" when the result is empty. Neither has anything to do with versions. The same holds for every other caller I know of: license unlock failures, empty selections, agent-attach notices, probe configuration changes. The name most likely reflects an earlier use and now hides a general-purpose info dialog. I will rename it to showInfo in MessageDialogs and update all callers together.

I am choosing a plain rename over adding showInfo beside a deprecated alias, because the alias would keep the misleading name available for new callers. Before making the change I still need to check whether any remaining caller really does display version text. The dialog's behaviour should stay the same, so the useful check is that the project compiles and each message text reaches the dialog unchanged, including the multi-line HPROF/PHD text.